The view-binding classes, TextRowBinding among them, cast every findViewById result explicitly to the field's view type, for example (TextView) rootView.findViewById(R.id.text). These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour.

In TextRowBinding.bind each child lookup (rootView, row, text, title, tvMust) casts the result of rootView.findViewById to the local's type. Each is then null-checked, and the first null breaks out of the labelled missingId block with that id's name. findViewById is generic on modern API levels, so it infers the type from the assignment target, and the explicit cast adds nothing. The same pattern appears in EditItemBinding, InputItemBinding, WebsiteDialogBinding, ResultDialogBinding2, AboutBinding, CollectItemBinding and probably more, so I will clean them all up together.

I will drop only the casts. The lookup order, the null checks and the missingId strings stay as they are. A type mismatch still raises ClassCastException, because the generic return casts implicitly, as CollectItemBinding's ratingBar comment notes. The project's minimum SDK or compile setup should be checked so the generic signature resolves. A test should confirm that a missing view still reports the first missing id in the same order.